The factory classes that build our API objects name their dependencies in misleading ways. The ApiClient provider is called a "helper" provider, and the RequestBuilder provider is called a "config factory" provider. Anyone reading MessageApiFactory and its sibling factories has to check the types to work out what each field and parameter holds. The names should match the types they hold: the API client and the request builder. This should hold the same way in every API factory, so readers and tooling see one vocabulary. Behaviour must not change.

MessageApiFactory holds three public final providers: a Provider<ApiClient> called helperProvider, a Provider<RequestBuilder> called configFactoryProvider, and multiPartBodyMapperProvider. Its constructor and its static create method take the same three. get() resolves all three in constructor order and passes them to newInstance, which calls the MessageApi constructor with parameters named helper and configFactory. The types are fine, but "helper" and "configFactory" say nothing about an ApiClient or a RequestBuilder. The mapper name already matches its type, so only the first two are out of line. The same mismatch appears in WorklogApiFactory, WebhookApiFactory, RelatedApiFactory, ZoneReaderApiFactory and ApiFactory, which all use the same pair.

I will rename to apiClientProvider and requestBuilderProvider for the fields and for the constructor and create parameters, and to apiClient and requestBuilder in newInstance. multiPartBodyMapperProvider stays as it is. The order of parameters, the order providers are resolved in get(), and the scope and qualifier annotations all stay the same. Renaming parameters does not change any Java signature, so callers of create and newInstance are unaffected. The fields are different: they are public. Any code that reads helperProvider or configFactoryProvider directly will stop compiling, so I still need to search the project for such reads. The obvious risk in an edit like this is swapping two arguments by accident. newInstance must still pass the client first, then the request builder, then the mapper, exactly as its doc comment says.

Tests should check that get() returns a MessageApi built from the values each provider supplies, in the right positions. They should also check that create and the constructor give equivalent factories, and that an exception from a provider shows up in get() rather than in create().